On the rejected screen, the number card's border corners don't match its background. The border is rounded with the padding value, while the fill beneath it uses the small gap radius. This leaves a visible mismatch at the corners. The outline should follow the same rounded shape as the card it surrounds.

The number card modifier chains a background and a border. n_2.f paints the theme surface colour from c1.r.r(composer).p with a rounded shape k0.e_2.a(smallGap). n_2.g then draws a border of borderWidth in accent, but it builds its shape from k0.e_2.a(padding). So the stroke and the fill have different corner radii. That probably explains why the outline either cuts inside the fill or floats away from it at the corners. The outer d0.b_2.t(..., padding) is the inner content padding, and it is a separate concern.

The fix is to use smallGap as the border shape's radius so both layers share one corner. I keep the background radius and change the border's, not the other way round. The fill's shape is what the card already looks like, and the padding value is really meant for spacing. Nothing else in the card changes: the width, colour, layout policy and content padding stay as they are. A screenshot test of this card should check that the border corners line up with the background corners.